RealRolodexServiceHelper no longer compiles against the current Kotlin-facing APIs. It still calls getOkayResponse() on the merge-poll results and getCurrentEmployeeToken() and getCurrentEmployeeInfo() on employeeManagement. Those values are now reached as Kotlin properties. The helper needs to compile again, with the same behaviour: merge polling still stops at the first complete response, and getCurrentEmployee() still returns null when no employee token is set.

Two merge flows in this class poll the same way. Each uses successOrFailure(), delays by MERGE_POLL_SECONDS on rpcScheduler, repeats, and skips results until the okay response reports complete == true, then takes the first one. The skipWhile predicate reaches that response through getOkayResponse(). getCurrentEmployee() does something similar with employeeManagement, calling getCurrentEmployeeToken() and getCurrentEmployeeInfo(). The neighbouring code is now consumed from Kotlin: the model helpers get named static wrapper objects, and the dialog factories are typed against Screen<*, *>. So these accessors are probably now properties, and the getter-call form no longer resolves. I'll switch to okayResponse, currentEmployeeToken and currentEmployeeInfo.

Keeping getter calls or adding shims would only add noise, and property syntax is the natural Kotlin form. The null handling must stay as it is. The safe call on okayResponse still treats a failed or empty result as "not complete". The isNullOrBlank guard still returns null for a missing or blank token. I still need to check whether currentEmployeeInfo can be null once the token is present. Tests should pin down that polling stops exactly at the first complete response, and that a blank token yields null.